Every time a banner is reloaded, the previous AdView is left alive, and a screen that hosts the banner cannot release it when it goes away. The result is leaked ad views and background ad activity. Old banners should be torn down on reload, and hosts need a way to dispose of the banner on demand.

Today the load path checks that dataItem exists, that repository.isAllAdsEnabled() is true and that dataItem.isEnable is set. If all hold, it builds a fresh AdView from the activity, using dataItem.keys[0] as the ad unit id. It probably assigns the new view to the adView field somewhere further down. Nothing ever calls destroy on the view that was there before, and the class offers no public way for its owner to free it. Each reload therefore orphans an AdView that still holds the activity and its ad machinery.

I'll call adView?.destroy() just before building the new AdView. That puts the cleanup inside the enabled branch only, so a failed or disabled load leaves the existing banner alone. I'll also add a public destroy() that destroys the view and nulls the field, so calling it twice is harmless. Callers such as activity or fragment onDestroy will still need to be wired up to call it. A test should check that a second load destroys the first view and that destroy() leaves adView null.